The database mappers, FavoriteTableMapper among them, implement an unclear interface named `g.b.c.o_2` rather than RxJava's standard function type. Readers cannot tell what the contract is, and the mappers do not plainly fit where a mapping function is expected. They should implement the recognised RxJava function interface, with the same mapping behaviour.

FavoriteTableMapper copies a FavoriteEntity into a new TableFavorite field by field and converts only lastDate through DateConverter. The logic is fine. The problem is the declared interface, `o_2<FavoriteEntity, TableFavorite>` from `g.b.c`, whose name says nothing about what it is. The class already overrides `apply(source)`, which matches the shape of io.reactivex.functions.Function. Implementing that instead makes the contract obvious and lets the mapper go straight into operators like `map` without any adapter. I will not wrap or alias `o_2`, because that keeps the unclear name alive.

This cannot be a one-file edit. FavoriteEntityMapper, UserEntityMapper, the shop, tax, cash-box, wares and other mappers in this package, both Java and Kotlin, use the same interface and need the same swap. Call sites that declare variables or parameters as `o_2` probably need updating too. One thing to check is that RxJava's Function.apply declares `throws Exception`. Callers that invoke `apply` directly from Java may then fail to compile until they handle or declare that exception. A test should map a populated FavoriteEntity and confirm every field, lastDate included, comes through unchanged.